The fast-fee fiat consumer still implements the RxJava Consumer interface, while the presenters' subscription code expects the project's own single-method callback type. It should fit that callback type, so the presenter can keep showing the fast level's fiat total and currency name without a mismatched interface.

Today FiatFeeConsumer implements io.reactivex.functions.Consumer, and accept casts its argument to FeePresenter.TotalFee and passes feeInFiat and fiatName to presenter.C.showFastTotalFee. The same migration is under way across the project's callback classes: FeeDisplayConsumer next to it, FeeFiatUpdater and FeeFiatDisplayer in the fee selection package, and the error and suggestion consumers in the send screens all move to o0.b.d0.d with a method named c. The interface name is unclear, but callers probably invoke c on it, so an accept method would never be reached.

I keep the body as it is and change only the implemented interface and the method name. I also drop the now-unused Consumer import. Keeping RxJava's Consumer alongside it would leave two entry points and invite confusion. The cast to TotalFee still fails on any other payload, as before. I still need to check that every subscribe site passing this consumer accepts o0.b.d0.d. A test should pin down that calling c with a TotalFee reaches showFastTotalFee with exactly its feeInFiat and fiatName.